The earthquake API wrapper and its Retrofit service interface declare their return types as `b0_2`, imported from `io.reactivex`. That name is unclear and is not RxJava's public stream type, so callers and the call adapter work against something unreadable that probably doesn't resolve to the normal API. The earthquake endpoints should return standard RxJava `Observable` streams, matching the other API wrappers in the project.

Right now `EarthquakeApi.getQuakes25Day()` hands back a `b0_2<EarthquakeModel>`. All four methods on `EarthquakeService` declare the same type: the 2.5, 1.0 and all-day feeds and the time-range query. The name is unclear. The other service interfaces getting the same treatment, such as `AqiApi`, `HoroscopeApi`, `IpLookupService` and `WifiLocationService`, are moving to `io.reactivex.Observable`. Call sites like `b0_2.just`, `b0_2.interval` and `b0_2.fromIterable` are moving to `Observable` too. So the sensible fix is to use `Observable` throughout this file. A different wrapper type, or switching to `Single`, would break consistency with those siblings. It would also break with `RxCallAdapterFactory`, which is probably built to adapt calls to `Observable`, though I should confirm that.

Only the import and the five type declarations change. The `@GET` paths, `@Query` parameters, the service holder and the unreadable `EARTHQUAKE_PATH` decode stay exactly as they are. Callers of `getQuakes25Day()` may refer to `b0_2` explicitly, so I need to check them. A test should confirm that each service method's declared return type is `Observable`, and that the call adapter can build the service without throwing. Ideally it should also check that a mocked geojson response is emitted as an `EarthquakeModel`.